The settings screen cannot use the library's setting model today, because the class is hidden inside its module. The screen also looks up each setting's identifier by a name the model does not offer. Make the model usable from the settings screen so it can show settings and respond to them.

SettingModel is declared internal, so nothing outside its module can name it. That matters because the listener interfaces for the settings rows, such as ItemActionListener, take a SettingModel in their increment and decrement callbacks. The screen also reads a setting's identifier as uniqueIdentifier, but the model stores it in settingUniqueIdentifier. I could rename that property, but other code in the library probably reads it, and a rename would risk breaking those callers. So I am making the class public and adding a read-only uniqueIdentifier that returns settingUniqueIdentifier. A computed getter keeps both names on the same value, so they can never disagree.

Making the class public exposes its other members too, including EnumLibraryGeneralHelperSettingCellIdentifier in the constructor. That enum probably has to be visible outside the module as well, and I still need to check it. A test should build a SettingModel and confirm that uniqueIdentifier follows settingUniqueIdentifier, including after the var is reassigned.